The city picker screen is hard to read and maintain. Its list-click handler and its text-watcher callbacks use placeholder parameter names. One of them is named `id` but holds the clicked row's position. The search routine uses one-letter names. `RESULT_OK` is reached through the activity instance, which forces a warning suppression on `initCtrls`. The same cleanup is under way on other screens in the app. The goal is that this activity reads clearly and carries no suppressed warnings, and that its behaviour stays exactly as it is: the same filtering and the same result returned to the caller.

Today `LocationCityActivity.initCtrls` sets up the city list. Its item-click listener builds an Intent from `data.get(id)`. Here `id` is the third parameter of `onItemClick`, which Android actually passes as the row position, while the fourth parameter, the real row id, is called `arg3`. Because `data.get` takes an int, the code indexes correctly, but anyone reading it would think a row id was being used as a list index. The handler also calls `LocationCityActivity.this.RESULT_OK`, a static constant reached through an instance. That is why `@SuppressWarnings("static-access")` sits on the method.

I plan to rename the listener parameters to the platform's own names: `parent`, `view`, `position` and `id`. The lookups then index by `position`. The only code change is the name, so the same element is used and the extras "id", "name" and "enable" stay exactly as they are. `RESULT_OK` becomes a plain inherited reference. Once that is done the suppression has no purpose, so I remove it rather than keep it around. I also check that nothing else inside `initCtrls` relied on it, because anything that did would now raise the warning.

The filter `Runnable` is called `tc`, and its search text is `k`. I rename them to `cityFilter` and `keyword`. The field is referenced in `afterTextChanged`, which posts it on `handler`. I will search the rest of the class for other uses of `tc` before renaming. The three `contains(...)` checks use the keyword against the current location, `pList` and `sList`, and they keep their logic. The early return when `pList` is null stays. The `cityTextWatcher` callbacks get the standard TextWatcher parameter names (`s`, `start`, `count`, `after`, and `before`). None of those parameters are read in the bodies, so nothing changes at runtime. I leave the odd `StringHelper.isNullOrEmpty` call in `onTextChanged` alone, because its result is discarded and changing it is outside a pure rename.

I considered stopping at the suppression and leaving the names alone. However, the misleading `id` in the click handler is the real readability hazard, and the sibling screens are getting the same treatment. `DiscoveryActivity` gets the same parameter renames. It and `LoginActivity` also have magic numbers replaced by constants. The three files should look alike afterward.

Since this is a rename-only refactor, a test should confirm that behaviour is unchanged. Typing a keyword should rebuild `data` with the same sections as before. Tapping the row at a given position should finish the activity with `RESULT_OK` and that row's "id", "name" and "enable" values. An empty keyword should still list every city, because `contains("")` is always true.